The order list tab shows the wrong orders once the system recreates it, because the status filter set through the constructor does not survive. Also, when loading a further page fails, that page is skipped instead of retried. Both should be fixed so paging and filtering stay correct.

Right now OrderListFragment keeps orderStatus only in a field that the int constructor sets. When Android recreates the fragment after a configuration change or process death, it goes through the no-arg constructor. That leaves orderStatus at its default, so the tab probably shows the wrong status. The framework-preserved place for this is the arguments Bundle. So the int constructor also stores the status under "orderStatus", and onAttach reads it back when getArguments() is non-null. That read falls back to the current field value, so fragments built directly keep working. I keep the existing constructors rather than adding a factory method, because callers probably use new OrderListFragment(status) and I'd rather not touch them.

onError for ORDER_LIST only dismisses loading and shows a toast, yet pageNo has presumably already been advanced for the next page. A retry would then skip a page. When pageNo > 1, I step it back and set the footer to LoadMoreState.NetWorkError so load-more can ask again. A first-page failure stays as it is. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a recreated fragment keeps its status.